The bind hooks in OrderItemEpoxyModel and several sibling Epoxy models take their adapter position as a parameter named `i2` or `i`. That name says nothing, so anyone reading the hooks or the listener callback has to work out what the integer means. These parameters should be named for what they hold, consistently across the models, and behaviour should stay exactly the same.

In OrderItemEpoxyModel, `handlePreBind` takes an int named `i2` and passes it straight to `validateStateHasNotChangedSinceAdded`. `handlePostBind` passes its `i2` to `onModelBound` on the bound listener and then to the same validation call. The integer is the bound position. The opaque name is the whole problem, so I will rename it to `position` in both hooks. Parameter names are not part of a Java override's signature, so no caller or superclass has to change. I am leaving the error message strings and the order of calls alone, including the post-bind check that runs after the listener so that changes made inside the listener are still caught.

The same mismatch appears in the payment-complete models, the header, the empty-order, carat and e-purse models. I will apply the rename to each of them so they read alike. No new test is needed, because nothing observable changes. A compile plus the existing bind paths should confirm that every reference picked up the new name.